The preference calls in MainActivity pass the bare number 4 as the SharedPreferences mode. This happens when saving PREF_RATIO and PREF_RATIO_DENSITY, and when reading and writing PREF_COMMENT_CNT for the review popup. A reader has to know Android's constant values to see what the 4 means, and the project is already moving these calls to named mode constants elsewhere. MainActivity should say which mode it uses by name. Nothing should change in behaviour: the same values should be stored and the review popup should appear at the same counts.

In MainActivity, the ratio values from DisplayEnvironment (getRatioEx and getRatioDensity) are saved with Utils.setSharedPreferencesFloatValue using mode 4. commentPopup reads PREF_COMMENT_CNT with getSharedPreferencesIntValue using mode 4. It shows the review dialog when the count is 1 or 12, then increments the count and writes it back with mode 4. The literal 4 is Context.MODE_MULTI_PROCESS. The rest of the project is replacing 0 with Context.MODE_PRIVATE, and the Utils doc comment is being reworded to name those two constants. This file should match.

I keep the value the same, swap in the named constant and import android.content.Context. I considered switching these calls to MODE_PRIVATE so every call uses one mode. That would be a separate behavioural decision, not a readability fix. According to the Utils comment, getPreferences always opens the file named after the package, and the two modes see the same values. Even so, choosing a mode for consistency should stay out of this change. It is better to make each call's current meaning explicit and leave the semantics alone.

There is little risk here. The constant resolves to the same int at compile time, so the threshold logic for 1 and 12 and the increment are untouched. The other literal-mode call sites still need a look, and Start, RFNotice and CustomAlertDialog are getting the same treatment. A test should check two things. First, after commentPopup runs at count 1 the stored count becomes 2, and at count 12 it becomes 13. Second, PREF_RATIO and PREF_RATIO_DENSITY can be read back with MODE_PRIVATE, which confirms the shared file.